The AEAD cipher class still throws its own cipher-specific exception and builds its encryptor and decryptor on two separate base classes. Everything around it (the abstract cipher base, the AEAD operation contract, the public-key engine) reports failures through one shared crypto exception type. Callers therefore have to catch two unrelated exceptions depending on which engine they use, and the AEAD class no longer fits the contracts it implements. AEAD key generation, IV generation, encryptor and decryptor creation, reset and the Java version check should report errors the same way as the rest of the library.

Today `AeadCipher` declares `CipherException` on its constructor and on `generateKey`, `generateIv`, `createEncryptor`, `createDecryptor`, the decryptor's `reset` and the static `checkJavaVersion`. The two `processBlock` stubs, which exist only to reject use ("Fips should not call encrypt." / "...decrypt."), and the "AEAD cipher only support after Java SE 7." check also throw `CipherException`. The inner `AeadEncryptor` and `AeadDecryptor` extend `BaseEncryptor` and `BaseDecryptor`, call `super(iv, 16, 16, 1, 1, ivBits)` and set `multiBlock = true`.

The reason it has to change is the contracts. `CipherBase` now declares its abstract `generateKey`, `generateIv`, `createEncryptor` and `createDecryptor` as throwing `CryptoException`. An override cannot widen that to an unrelated checked exception, so `CipherException` on those methods would not compile. `AeadOperation`'s default `reset` also throws `CryptoException`, which means the decryptor's override has to match it. I'm switching every throw and `throws` clause in the file to `CryptoException` and keeping the message texts exactly as they are. One alternative would be to make `CipherException` a subclass of `CryptoException` and leave this file alone. That would keep two names for one idea, and the public-key engine already throws `CryptoException` directly, so a single type is simpler for callers.

For the base class, the single `BlockCipherStream` replaces both old bases. Its constructor takes `(iv, blockSize, ivSize, mode, unused1, unused2)`, so the existing `super(iv, 16, 16, 1, 1, ivBits)` call fits unchanged. Its abstract `processBlock() throws Exception` matches the stubs. It declares `multiBlock` as a protected flag it does not read, so the assignments still compile.

There are some things I need to check rather than assume. The new base copies the IV into a 16-byte `block`, and `generateIv` makes 12-byte IVs, so the copy is zero-padded. That should be harmless only as long as the AEAD classes never let the base's own `update`/`doFinal` run. If they did, `processBlock` would be reached and would throw. I still need to confirm that the encryptor and decryptor route `update` and `doFinal` through their own `cipherUpdate` path onto `javax.crypto.Cipher`. I also need to check whether the encryptor has its own `reset`. If it doesn't, the interface default applies and tells the caller to create a new encryptor with a fresh IV, which is probably the intended behaviour for GCM.

Beyond this file, `checkJavaVersion` is public and static, so any caller that catches `CipherException` from it or from the factory methods needs updating. The same goes for anything still referencing `BaseEncryptor`/`BaseDecryptor`. Once nothing uses `CipherException` and the two old bases, they can probably be removed, but that needs a search across the project first.

A test should construct the cipher for "aes-gcm" and generate a key and IV. It should then encrypt and decrypt a message with AAD and check that the round trip and the tag survive, and that a tampered tag fails with `CryptoException`. It should call `reset` on a decryptor and reuse it for a second message. It should confirm that any failure from the factories surfaces as `CryptoException` with the unchanged message text. Where feasible, it should also check that the version check raises `CryptoException` for a major version of 6 or less when the skip setting is off.